The bike list UI components still depend on the old RaceResult2 model class in model.b. The race result model now lives as RaceResult in model.race. The row list, rows, sort panel and the screens that feed them should all work with that type, so the UI builds against the current model.

BikeRowList takes an untyped link model and casts it to List<RaceResult2> before calling setRows. setRows then builds one BikeRow per result, placing each 30 units below the previous one. None of the layout or selection logic depends on which result class is used. It only passes each element on to BikeRow, which reads the name and times. So the fix here is a type swap: change the import to com.telrilin.bikes.model.race.RaceResult and update the cast and the setRows parameter. I am not adding an adapter or keeping RaceResult2 around, because that would leave two parallel models.

This class can't change on its own. BikeRow's bind, BikeSortPanel's setBikes, sort callback and getComparator all have to move to RaceResult at the same time. So do BikeListScreen and UpgradeListScreen. While I'm in the screens, their raw Callback<Comparator> and Comparator<RaceResult2> callbacks get the wildcard form Comparator<? super RaceResult>, so they match the panel's signature. The unchecked cast in link stays unchecked. A test should link a List<RaceResult> and check that the row count and order match the list.